In the colour icon theme settings, the icon scale dialog has its buttons the wrong way round. Pressing OK throws away the chosen scale and pressing Cancel saves it. OK should store the new scale and Cancel should leave the old one.

The click listener builds the scale dialog through the builder `j`, whose one-letter method names are unclear. Today it passes the OK label to `d` and the Cancel label to `c`, then attaches `IconScaleDialogCallback`, which saves the scale when the positive button is pressed. So `c` must be the positive-button label and `d` the negative one. That means the button showing "OK" is really the negative button and does nothing, while "Cancel" sits on the positive button and saves. I'll swap the two labels rather than change the callback to act on the negative button. That keeps OK as the positive action, which is where the dialog's positive button is expected to be, and the callback stays untouched. I'll also add a short comment saying which button stores the scale.

A test should open the colour theme screen and click the scale preference. It then moves the seekbar to progress 60 and presses the positive button. After that it should check that the summary reads "90%" and that saving stores about 0.9 for `pref_color_app_icon_scale`. That saved value probably also depends on the activity keeping `iconScale` current when the preference changes.